The back-to-front app-open screen decides whether to show using helpers scattered across several separate ad packages. It casts the ad manager's policy to a session class, checks ad-free status through its own checker, and reads the activity blacklist and whitelist from a separate filter config. The rest of the ad code is being gathered into one ad package and one show-policy object, so this controller has to follow. The show rules themselves must stay the same: the blacklist wins, the opt-in marker allows, and the whitelist allows. Otherwise the screen breaks or drifts from the rest of the ads.

Today, when the app returns to the foreground, the controller takes AdsManager.getInstance().adAdapter and casts it to ScanSession. It uses that object's context and filterConfig. It asks AdFreeChecker whether the user is ad-free, checks the local "ad_config" preference "is_ads_disabled", and checks the remote flag "IsAppOpenAdForBackToFrontEnabled" in the "ads" namespace, which defaults to true. Then it matches the top activity's class name by suffix against a blacklist and then a whitelist. The marker interface BackToFrontAppOpenable sits between the two lists: an activity that implements it is allowed. The logging goes through ActivityFilterConfig.logger. There is also a local Logger2 taken from AdRemoteSettings that is never used.

The need is that the ad layer is moving into one place. AdsManager now types adAdapter as AdShowPolicy and calls canShowAd and canShowAdInScene on it, so it no longer casts to ScanSession. AdType, BackToFrontAppOpenable, ActivityHolder, AdsConfig and AdsCoreApiFactory now live in the ads package. If this controller keeps casting adAdapter to ScanSession, that cast probably fails at runtime once the real policy object is something else. So I cast to AdShowChecker, the concrete checker that appears to back adAdapter. From it I take its application as the context and its adManager's appOpenBlacklist and appOpenWhitelist. I should confirm that AdShowChecker really is what AdsManager is given as adAdapter.

I could add blacklist and whitelist accessors to the AdShowPolicy interface and avoid the cast. But that interface is meant to answer only two questions, whether an ad type may load and whether it may show in a scene. The activity lists belong to the app-open screen alone, so I keep the cast local to this controller rather than widening the interface. For the ad-free check I use ProStatusUtils.isProEdition, which the policy code in app.ads already uses. That way the pro check is the same everywhere instead of being a separate AdFreeChecker. Logging moves to the controller's own logger, and I drop the unused remoteLogger.

The order of the rules must not change. Pro users never see the screen. The local disable flag stops it, and a null preferences object is treated as not disabled. The remote flag still defaults to true. A blacklist match wins even when the activity implements BackToFrontAppOpenable. Suffix matching can still let a short entry match more than one class, and I leave that alone. The imports for BackToFrontAppOpenable and AdType must point to the ads package, or activities that implement the new interface will not pass the instanceof check. Other users of the old packages, such as the factories, are being moved along with this. Anything else that still casts adAdapter to ScanSession also needs a look.

A test should start from an AdShowChecker with known lists and check several cases. A pro user gets no show. The disable preference gets no show. A blacklisted activity that also implements the marker gets no show. A marker activity that is not on the blacklist shows. A whitelisted class suffix shows. An activity on neither list does not show, and a remote flag set to false stops everything.